When Done is pressed on the video watermark screen and the FFmpeg trim or the watermark overlay fails (for example because the selected video has since been deleted), the app carries on as if it worked and heads for the share screen with a video that was never made. If writing the watermark image fails instead, Done is re-enabled from a background thread. A failed trim or overlay should open nothing, and Done should come back so the user can retry. The image file should also always be closed, even when writing it fails.

Right now saveImage writes the watermark bitmap as a PNG, sets imagePath and calls cutVideo. cutVideo runs FFmpeg with -ss, -i, -to and -c copy, and ImageOverLay then runs the scale2ref/overlay command. Both FFmpeg.execute calls throw away their return code. Because of that, the `if (!failed)` check in ImageOverLay never learns that FFmpeg failed. When the input video is missing, the flow still goes into the success branch, and there is no else branch to give the user Done back. In the catch block of saveImage, done.setEnabled(true) is called directly. This save work runs on a task's worker thread, so touching the view there is wrong. The stream handling has its own gap: if compress or flush throws, out.close() is skipped and the stream stays open.

My plan is to use the return code from FFmpeg.execute, where non-zero means failure. In cutVideo I assign failed from the trim's result, so each attempt starts from that result and a stale value from an earlier try does not carry over. I still call ImageOverLay after a failed trim instead of returning early, because the overlay is the place that already decides between success and failure. When the trim fails, its missing output makes the overlay fail as well. In ImageOverLay I only ever set failed to true on a non-zero code and never clear it, so a trim failure is not hidden. I add an else branch that brings Done back. Because both the catch path and this branch need that, I give it one small helper that posts done.setEnabled(true) through runOnUiThread. That is cleaner than doing a bare view call from the worker.

For the PNG write I wrap compress and flush in try/finally so close always runs. Exceptions still reach the existing catch, which dismisses the progress dialog and logs "Save Image Failed". The camera and watermark-maker screens write files in the same way and get the same treatment in their own code. Whether the progress dialog is dismissed on the FFmpeg failure path still needs a look.

A test should start the activity, delete the file at ROX_helper.selectedVideoPath, and click Done. It should check that Done is disabled right away, then idle the main looper until Done is enabled again, with a generous timeout since FFmpeg runs on a worker thread. Finally it should assert that no activity was started, so no share screen opened.